The Kininaru resume tests fail or flake at several taps. The app ignores a tap that comes within 300 ms of an earlier one under the same throttle tag. The send button in the PR settings footer and the job-experience title can be hit too early under the global tag, and then nothing happens. The fill step also assumes the refused send has already opened the first career entry, which is only true when the work-experience flag is unset. The tests should wait until the app will accept each of these taps, and should work in either work-flag state.

The fill helper taps through the resume form with performClick. For job experience, it assumes the refused send has already put the first career block on screen. If no period input row is bound yet, it clicks the first clickable view inside the KininaruResumeYellowLineTitleCheckableBinding row. The PR settings test scrolls to the footer, waits only for an AdapterItemKininaruResumeCreateFooterBinding to exist, and then clicks its first child. It does this once for the send that should be refused and once for the send that should succeed. The only throttle-aware helper, tabsFree, checks just the MAIN tag in EventThrottleUtils' private events set.

The flakiness comes from the app's tap throttling. A click under a tag within 300 ms of the previous one is silently dropped, so the test then waits for a result that never arrives. The footer send button and the checkable title are probably under the GLOBAL tag. Earlier taps in the same flow, such as picker choices or the first send, can still be inside the window when the test clicks. The second problem is separate. When the work-experience flag is already set, the refused send does not open career 1. In that case the yellow checkable title is not in vm.jobExpItems at all, so the helper has nothing to click.

I'll generalize tabsFree into throttleFree(tag), defaulting to MAIN so the existing tab callers keep their meaning. The callers in KeepTest and the tab step of this file switch to the new name. JobDetailTest can then wait on JOB_DETAIL before tapping Apply. In this file, the footer waits also require throttleFree(EventThrottleTag.GLOBAL), and the title click waits for the same. For the missing section, I check vm.jobExpItems for an item of type EntryInputAdapterItemType.YELLOW_LINE_TITLE_CHECKABLE. If there is none, I click the layout of the KininaruResumseMajorBoxBinding row (the spelling of that binding name is unclear but it is what exists) and wait until the view model contains that item type.

A fixed pause, like the settle(200) already used after the first tab tap, is the obvious alternative. It is fragile, because the window starts at the last accepted tap, which the test does not track. Reading the throttle's set tells exactly when the next tap will land, and it costs nothing when the set is already clear. Clearing the set through reflection would be quicker, but it would change what the app does under test. Waiting leaves the app's behaviour untouched.

There are edge cases. If no tap has happened under a tag, the set lacks it and the wait returns at once. After opening the major box, I wait on the view model rather than on bound views. The next step checks bound bindings and then calls row for the title, which probably waits for the row to be bound, but that is worth a look. The major box click itself has no throttle wait. If it turns out to be throttled too, it would need the same treatment. The comment about how career 1 gets opened should also describe both paths.

The tests should pin down three things. The first send ends in MessageData.Failure with the expected errors. The second send raises the server's kininaru count by exactly one and lands on JobDetailActivity with the already-requested label. The fill step reaches the period input in both work-flag states.